The menu screen's test class checks profile handling, but nothing checks that the menu's links reach their screens. These are the entries for the user guide, the settings, the service information and the hidden protocol log. If a click handler is rewired or a target screen starts crashing or closing at once, nobody notices until a user taps it. We want a test that catches that.

The existing tests in this class enrol a user and exercise the profile image logic through ProfileViewerActivity. They never click the menu's navigation rows. The four rows I care about are btn_tutorial_linearlayout, btn_setting_linearlayout, btn_svcinfo_linearlayout and btn_test_linearlayout. They should lead to GUserGuideActivity, GSettingActivity, GServiceActivity and ProtocolViewerActivity. ProtocolViewerActivity lives in a different package, so the test needs a new import for it. The enrol helper and the Robolectric setup the other tests already use should be enough, and I expect no production code to change.

I'd rather write one test that walks parallel arrays of view ids and target classes than four near-identical tests. The mapping stays in one place, and adding a link later means adding one pair. For each link the test performs the click and takes the next started activity from the shadow. It compares the component class name with the expected screen. Checking the intent alone wouldn't prove the target opens, because a screen could finish itself in onCreate, for example when it lacks an enrolment. So I also build the target with that exact intent, run setup, and assert it is not finishing. A null intent from a broken handler would fail loudly on getComponent, and that is acceptable.